The members injector for VideosFragment no longer matches the fragment or the rest of the dependency graph. It still fills fields and registers view-model keys under their old names, while the other injectors now key the shared view-model map by AccountFragment and ProfileNavigator. The fragment should receive its Android injector, navigator, event bus, preferences, view-model factory, Glide request manager and started flag under its current field names. Its view-model lookups should resolve the same way as in the other injectors, so the videos screen builds and gets the right view models.

Today, inject casts the object to app.events.VideosFragment and writes subComponent.mapFactory() into instance.mapFactory. It writes the userProvider value, cast to OfflineCache, into instance.offlineCache, and the booleanProvider value into instance.enabled. It then builds a ViewModelProviderFactory over an ImmutableMap whose account and profile-menu entries are keyed by AccountViewModel.class and ProfileMenuViewModel.class. Elsewhere, ViewModelFactoryInjector6 and the new TvMenuFragmentInjector import AccountFragment and ProfileNavigator instead, and the fragment's fields have probably been renamed alongside them. This injector therefore probably no longer compiles. Even if it did, it would register entries under keys no caller asks for.

I keep the fix narrow. The assignments go to androidInjector, appNavigator and startedFlag, and the two map keys become AccountFragment.class and ProfileNavigator.class. Every provider behind them stays as it is: subComponent.mapFactory(), viewModelFactory, profileMenuViewModel, appComponent.userProvider and appComponent.booleanProvider. I could keep the old keys and add the new ones next to them. They are different classes, so Guava's build() would not reject them as repeated keys. But the map would then carry stale entries and exceed its sizing hint of 8. Replacing the keys keeps exactly eight entries, one per view-model class. The same goes for the fields: I rename the writes rather than leave the old names in place, because the fragment is the source of truth.

Some edges need care. The appNavigator write still casts the userProvider value to OfflineCache. I need to confirm that the field's declared type accepts that, otherwise it fails at compile time or as a ClassCastException at injection. ProfileNavigator and AccountFragment must not collide with any other key in the builder, or build() throws IllegalArgumentException. The import block needs the same two swaps. If the last references to AccountViewModel or ProfileMenuViewModel go, whatever still names them needs a look.

A test should inject a real VideosFragment. It should assert that each of the seven fields is populated and that the factory maps AccountFragment and ProfileNavigator to the expected providers. It should also check that injecting any other object still throws ClassCastException.